The arrival banner in the voice room is hard to follow and partly misbehaves. What happens when its slide starts and ends is handed to helper objects with unclear names, so nobody can tell whether the banner hides, frees itself and moves on to the next queued arrival. The entrance effect and its fallback picture are drawn into a view other than the banner's background. The banner should appear when the slide starts. When it ends, the banner should hide and show the next waiting arrival, but do nothing once the view has left the window. The effect or picture should fill the banner background.

Right now the slide animator built with the 4000 ms ease-in gets its listener from `t(this, 2)`, an androidx.transition type with an unclear name. The background step passes `ViewEffectFunction(this, 1, enterEffectPic, isEnterEffectPicEmpty)` as the tag and `MedalTabClickListener(enterEffectImageMap, 1)` as the set-URL action. All the loads, for the animated effect, the static picture and the fallback resource, go to `binding.enterEffectView`. The comment above that block describes background priority. The banner's background view is `vipBackground`, so I'll point every one of those loads at it. The indirections hide the real behaviour behind integer selectors, so I'll write it out where it is used.

For the animator I'll use an `AnimatorListenerAdapter`. On start it makes the view visible. On end it sets the view to GONE, clears `isShowing` and calls `dealUserComingMsg()` when `AvRoomDataManager.get().memberComeSize` is above zero. The end callback can fire after the room fragment has torn the view down, and pulling the next arrival into a detached view would be wrong. So it returns early when `isAttachedToWindow` is false. `removeAllListeners()` still runs before the listener is added, so reusing the animator does not stack callbacks. I'd rather spell this out than keep a shared listener class keyed by a number, because the number says nothing about which branch runs.

For the effect load, the tag becomes a lambda. If the effect cannot load, it loads `enterEffectPic` into `vipBackground` when `isEnterEffectPicEmpty` holds. The flag's name reads inverted, but the else branch already treats true as "picture present", so I keep that meaning. The set-URL action becomes a lambda that sets each entry of `enterEffectImageMap` as a dynamic image, using the key as the slot and the URL as the image. It does nothing if the map is null. I still need to check that `f`'s `tag` and `beSetUrlAction` parameters accept function values of these shapes. Afterwards the `ViewEffectFunction` import goes, and so does the `t` import. Other widgets, such as the lucky pound view, get the same kind of cleanup.

A test should pin down several things. Starting the slide makes the banner visible. Ending it while attached leaves it GONE and not showing, and the next arrival is dealt only when the queue is non-empty. Ending it after detach changes nothing. A failed effect load with a picture present puts that picture on `vipBackground`. The image map's keys and URLs reach the effect entity.